The shader filter's constructor still gets its vertex and texture buffer ids from the numbered "2" accessors on the width and height providers. The wider cleanup is settling on the plain getWidth/getHeight names. The filter should use those names so it builds and behaves as before.

Right now the ShaderFilter constructor reads width and height from the image held in ImageCache. It then sets vertexBufferId from ImageWidthProvider.getWidth2() and textureBufferId from ImageHeightProvider.getHeight2(). Other parts of the project are being moved to consolidated helper names, such as BitmapHelper calls going to BitmapUtil and the new field names in ZoomUpdater. The numbered accessors are probably duplicates that are going away. I could keep a forwarding getWidth2 alias, but that would keep two names for one value. Pointing the filter at getWidth() and getHeight() is cleaner.

It's unclear why fields named as buffer ids come from width and height providers. I'm not changing that here. The one risk is a behaviour change. I still need to check that the plain accessors return exactly what getWidth2 and getHeight2 returned, and any other callers of the "2" variants need a look too. The constructor still requires ImageCache to hold an image before it runs. A test should build the filter with a cached image and check that both ids equal the providers' getWidth() and getHeight() values. It should also check that drawQuad still renders the full quad.